Several names in the race code mislead whoever reads them. The local player's car class carries a bare "2" suffix that says nothing about what it is. The world field that everyone reads as "the player's car" is really whichever car the camera follows, and it can be cleared to null. The accessor that finds the local player's car is named after time trial, yet multiplayer client code calls it too. I want these names to say what they mean, with no change to behaviour, so the camera, networking and scoring code stops being misread.

Today RaceWorld builds the local player's car as a PlayerCar2 in every mode it sets up: time trial, both multiplayer branches and the single race. In each case that car is added to `cars` first. Alongside the list, RaceWorld exposes a public `playerCar` field and a `getTimeTrialCar()` method. The method walks `cars` in order and returns the first PlayerCar2, or null if there is none. Other code relies on all three names. GameScreen, RaceController and BackToCarListener check `instanceof PlayerCar2`, and the multiplayer client path in GameScreen calls `getTimeTrialCar()` three times in a row to report position, rotation and distance.

The trouble is that none of these names describes its role. `playerCar` is what the camera targets. RaceController's Enter handler toggles camera following and then sets `game.playerCar` to null. BackToCarListener puts it back to the first player car and retargets the camera. GameScreen reads it as a SteeringInput to disable and reset, and as the car that blocks free camera movement while the camera follows it. So the field means "the followed car", and it may legitimately be null. `getTimeTrialCar()` is not limited to time trial, since the client uses it. And the "2" in PlayerCar2 gives no hint that this is the locally controlled car, as opposed to AI or remote cars.

I'll rename the class to LocalPlayerCar, the field to `followedCar` and the accessor to `getPlayerCar()`. Another option would be to keep `playerCar` and make it always point at the local car. But that would change what the Enter toggle and the back-to-car button do, and they depend on nulling and restoring the field. A pure rename keeps every code path identical. I'm also keeping `getPlayerCar()` as the linear scan, not caching a reference. The scan already returns the first match, and each mode adds that car first, so it stays cheap. Caching would just be one more piece of state to keep in sync.

The behaviour has to stay exactly as it is. `getPlayerCar()` still returns null when no local car exists. The Enter key still clears `followedCar` and the camera target. BackToCarListener still leaves `followedCar` and the camera alone if no LocalPlayerCar is found, and it sets `viewType` to null when `followedCar` is null. `checkLapResult` still scores only LocalPlayerCar laps or the null seeding call. `onCarEnterTimed` still pauses the session for a LocalPlayerCar and shows the lap banner only when the car equals `followedCar`. I'll also rename BackToCarListener's loop variable from `playerCar` to `car`, so it can't be confused with the field.

The class file itself has to be renamed, and every reference to the old names has to change: imports, `instanceof` checks, casts and comments. That includes GameScreen, RaceController, BackToCarListener and any other files that import the class. I still need to find where RaceWorld first assigns `playerCar` and update it. I also need to grep for the class name used as a string, for example in logging, analytics or anything keyed by class name. A rename there could quietly change output or saved data. Whether a plain PlayerCar class also exists, and how it relates, still needs a look.

The compiler catches most missed references. A test should go further and pin down behaviour. `getPlayerCar()` should return the first LocalPlayerCar in `cars`, and null when only AI cars are present. In time trial, `followedCar` should be the camera's target after init. Pressing Enter should leave `followedCar` null. The back-to-car action should restore it to the local car and set `viewType` from that car's type.